The helper that attaches a saved-state registry owner to a view is reachable only through an unclearly named class and method in the androidx.savedstate package. Code and tests calling it are hard to read and hard to match with the usual view-tree API. Callers need a clearly named way to set the owner, with the same behaviour: the owner is stored under the library's view-tree tag id.

Right now the resources test gets the library id androidx.savedstate.R.id.view_tree_saved_state_registry_owner and checks that its entry name resolves. It then builds a throwaway SavedStateRegistryOwner whose getLifecycle returns null, calls androidx.savedstate.F_2Kt.a(view, owner), and asserts the owner comes back from view.getTag(tag). It is unclear what F_2Kt or a mean, and the comment points at a file name instead of the concept. I plan to expose the setter as ViewTreeSavedStateRegistryOwner.set(view, owner), matching the view-tree naming that the tag id already uses. I'll switch the test to that call, add the import, and reword the comment.

The behaviour must not change. The setter still has to write under that exact library id, or the assertSame breaks. This also shows whether aapt linked the library id into the app's resources. Other callers of the old name probably exist in the project and need a look so nothing still points at it. The test keeps pinning two things: the tag's entry name resolves through the app's resources, and the owner stored by the setter is the same instance read back through the tag.